The media-session compat classes and their test are hard to follow. The session callback, the pre-API-21 session implementation, the API 21 session wrapper, the API 24 platform callback proxy and the remote caller record all have short, meaningless type names. Their fields and methods are named the same way: the callback's media-button and single-tap hooks, the session's callback and volume-type fields, and its current-caller setter. Anyone extending the callback or reading a handler branch has to work out what each letter means. I want descriptive names throughout, with behaviour and test expectations unchanged.

Today MediaSessionTest builds its recorder as an anonymous subclass of q_2. It overrides h(Intent) to log the caller package and key code, and e(x_2) to log the caller. It creates an a0_2 and assigns the recorder to impl.i. It flips impl.l to 2 to make volume fixed. It creates an r_2 platform session and casts callback.platformCallback to g0_2 to reach onPlayFromUri and onPrepareFromUri. The m_2 handler mirrors this. Type 0 calls q_2.e with an x_2. Type 1 reads a0_2.i, records the caller through a0_2.c(new x_2(...)), and checks l == 2 before adjusting the local stream. None of these names say what they do. The comments carry all the meaning, and the m_2 class comment has to spell out that types 0 and 1 expect q_2 and a0_2.

The fix is to give the types and members names that match their roles. q_2 becomes MediaSessionCallback, with onMediaButtonEvent and onPlayPauseSingleTap. a0_2 becomes MediaSessionImplBase, with callback, volumeType, localStream, caller and setCurrentControllerInfo. r_2 becomes MediaSessionImplApi21. g0_2 becomes CallbackProxyApi24. x_2 becomes androidx.media.RemoteUserInfo, and z_2 with its field a becomes SessionCommand.command. I could add more comments and leave the letters alone, but the comments already exist and still leave every call site unreadable. Renaming lets the code say what the comments have been saying.

I leave m_2 alone. It is one Handler serving unrelated owners: the media callback, the session implementation, ReceiverRegistry, PlayerImpl and ai1. A media-specific name would mislead, and choosing a good one is a separate question. I also drop the "Issue 8" label from the test's class comment, since it tells a reader nothing, and tighten the controller test's comment.

The main risk is the anonymous subclass in the test. If the base method is renamed and the override keeps the old name, the test still compiles, but the old-named method becomes an unrelated method, nothing overrides the hook, and seen stays empty. So h and e in the recorder have to be renamed together with the base class. The same applies to the handler's case 0 and to CallbackProxyApi21. That proxy reaches the session callback through link cast to CallbackStubApi23 and calls onMediaButtonEvent, so it has to use the new name. The cast to CallbackProxyApi24 in the test only works because MediaSessionCallback builds its platformCallback as a CallbackProxyApi24 around a CallbackStubApi24, so that construction has to stay.

Beyond this file, m_2's switch and its class comment need updating. Every other user of these types also needs a look, probably including PlayerService, which the test comment names as reaching some m_2 branches. I need to confirm nothing still refers to the old type, field or method names.

The test should show that behaviour is identical after the rename. The controller test still expects the GET_EXTRA_BINDER command followed by 85, and then "session" and 85 from the platform callback. Both bundles passed to the URI callbacks still end up with the test's class loader. In sessionBranches, the type 0 handler still delivers a RemoteUserInfo to onPlayPauseSingleTap. A key message with data_calling_pkg still reaches onMediaButtonEvent with the caller recorded. The stream volume still reads 6 after the adjust message and 2 at the end of the sequence, including after volumeType is set to 2.